The mermaid quest chest's right-click handler does not build, because it passes the green explosion particle to the server-side particle call without the expected type. We want the project to compile while keeping the chest's green explosion burst when the quest completes.

In MermaidQuestChestOnBlockRightClickedProcedure, the branch that summons the lightning also calls m_8767_ on the ServerLevel with OceanantrumModParticleTypes.GREEN_EXPLOSION.get(). It then replaces the block with CHEST_OF_MERMAIDIA using flag 3. The registry object is declared as RegistryObject<ParticleType<?>>, so get() returns a plain ParticleType<?>. That is probably not the particle-options type the call expects, so the call does not type-check. GREEN_EXPLOSION is registered as a new SimpleParticleType(true), so casting the value to SimpleParticleType is sound at runtime.

I could retype the registry entries to RegistryObject<SimpleParticleType>. That would ripple through every entry and every user, including the new JUKEBOX_FIREWORKS registration. The client particle registration already casts each entry to SimpleParticleType, so I will cast here too and import SimpleParticleType. The count, spread and speed arguments stay the same. A test should right-click the chest on a server level and check two things: the green explosion particles are sent, and the block becomes CHEST_OF_MERMAIDIA.